Several screen test classes each carry their own private copy of the same helper: build RouteActivity with a route as its "url" extra, set it up, then return the screen it starts. The copies differ slightly in shape, and one even takes a class argument. Every test that opens a screen the way a push does should use one shared helper, so push-opened tests stay consistent and cheap to write.

In RewordRankScreenTest there is a private pushed(route) that builds an Intent to RouteActivity with the route under "url", runs Robolectric.buildActivity(...).setup(), and returns launch(started()!!). MonitorPackageTest has the same thing written as a single expression. MineEarningsAccountTest has push(route, type), which returns next(type) rather than going through launch. Because these are copies, any change to how a push is simulated has to be made in each file, and they can drift apart. The common base for these tests is AppTest, which already has route-opening helpers, so pushed(route) belongs there as a public function returning FragmentActivity.

Returning FragmentActivity means callers that need a concrete type cast it, for example (pushed(...) as EarnRecordActivity). I accept that cast over a generic with a class parameter so the API matches the one already used in two of the files. In this file the change is only deleting the private helper and the imports it alone needed: Intent, FragmentActivity, RouteActivity, Robolectric and RuntimeEnvironment. The tests keep calling pushed unchanged. The MineEarningsAccountTest callers move from push(..., Type) to the cast form. The existing tests should still pass, with each push opening the expected activity.